The view-binding class for SelectJoinVoiceOrVideoActivity keeps three clickable views in fields named after hex numbers, such as view7f0908ca. Nothing in those names says which view each field holds. A reader of the bind or unbind code has to trace back to the findRequiredView call to learn which field holds the cancel text, the right-hand button or the select-all row.

These fields should get descriptive names that follow the view they hold. Behaviour must stay exactly the same. The sibling binding classes are being tidied the same way, so the naming should match theirs.

Today the binding constructor looks up three views: tv_alltext_cancle, btn_alltext_right and rl_select_all. It casts each one into the target's field and also stores the untyped View in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each stored view has its listener cleared with setOnClickListener(null) and the field nulled, so the views stop holding listeners that capture the target. The stored fields are called view7f0908ca, view7f0905c6 and view7f09105c. Those names carry no meaning, and it is unclear why they were chosen. The bind and unbind code are hard to check against each other because a reader must map each hex name to an id by hand.

The fix is a pure rename. I name each field after the target field it mirrors, with a View suffix: tvAlltextCancleView, btnAlltextRightView and rlSelectAllView. That keeps the link to tvAlltextCancle, btnAlltextRight and rlSelectAll obvious. It also avoids a clash with the target's fields, since these live on the binding class and not the activity. I keep the misspelling "Cancle" because it comes from the id and the target field name. Correcting it here alone would break the pairing. I could name the fields after the resource ids in snake-case translation instead, but the camel-case target names are already what the rest of the class uses. The sibling bindings being changed alongside, such as InviteFriendJoinGroupActivity and ChoiceContactActivity, use this same scheme, so readers see one convention.

The edge case is getting every reference right. Each field is assigned once in the constructor and used twice in unbind, once for clearing the listener and once for nulling. If any of these is missed, the code either fails to compile or clears the wrong view. Ordering in unbind stays as it is: cancel, right button, then select-all. The fields are private, so nothing outside this class refers to them. No other file in the project needs to change for this one, although the remaining sibling binding classes should probably get the same treatment.

There is no new behaviour to test, but a check should pin down the existing behaviour. After bind, clicking each of the three views reaches onViewClicked. After unbind, each of those views has no click listener attached. The target's fields are also cleared as before. A compile of the module already catches any reference I miss.